Three small correctness bugs in `Vec`. `nearest` never notices a NaN distance. The scratch-based transform copies its result out of the shared scratch vectors after releasing their locks, so other threads can clobber it. A complex-projection routine drops the `im1` contribution. All three should give correct, reliable results.

In `nearest`, the checks `db == Double.NaN` and `da == Double.NaN` are always false, because NaN compares unequal to everything, itself included. The NaN fallback therefore never runs. With a NaN distance both tolerance comparisons are false, so the method returns null instead of picking the other vector. `Double.isNaN` is the correct test. The order of the checks stays the same: if both distances are NaN, `a` still wins. In the transform method, `transformScratch` fills `tmp1` inside the nested `synchronized` blocks. `set(tmp1)` then runs only after both locks are released, so another thread can overwrite `tmp1` first. Moving the copy inside the inner block fixes that without adding any new locking.

In the method that calls `unitizeThird`, `im1` is zeroed before `re2 += this.im1` reads it, so the add does nothing. Reading `im1` first and zeroing it afterwards gives the intended fold. Tests should cover three things: `nearest` with a NaN distance on each side, a concurrent stress test of the transform, and a case with nonzero `im1` checking the new `re2`.